In the class list, cover images and teacher avatars sometimes show up on the wrong row after scrolling. A row that has no teacher avatars keeps the avatars of whatever class was drawn in that row before. A cover image that is still loading for an old class can land on a row that now shows a different class. Each row should show only its own class's cover and avatars, however fast the user scrolls or the list refreshes.

The adapter's cover loader builds the URL from AppConfig.WEB_ROOT_URL plus the trimmed packageImage. It calls Glide.with(context).load(url).into() with an anonymous SimpleTarget. When the drawable arrives, that target sets it on the captured ImageView and tags the view with packageImage. A SimpleTarget is not bound to the view, so Glide never cancels the earlier request when the holder is rebound. A slow load for an old class can finish later and overwrite the cover of the class now in that row. Separately, in onBindViewHolder, teacherAvatarLayout is only filled through showTeacherAvatars when the avatar branch is taken. With no else branch, a recycled row keeps its old avatar views.

For the cover, I want each ImageView to remember the last target it was given. Before starting a new load I clear that target with Glide.with(context).clear(). The Map keyed by ImageView is a WeakHashMap, but each stored SimpleTarget captures its ImageView, so the adapter still holds views alive. Clearing a null target should be a no-op in Glide, which covers the first bind, but I should confirm that. I could switch to into(imageView) instead. I keep the SimpleTarget because the callback also sets the tag, and the existing comment depends on that tag only being set once the drawable is there. For the avatars, I clear the layout in the else branch.

A test should bind a holder to a class with a slow cover and then rebind it to a second class. Only the second cover and tag should end up on the view. A second test should rebind a row that had avatars to a class without any, and the avatar layout should then be empty.